Two problems on the VIP rights page. First, when the page is paused while the video-description banner is waiting between pages, it still moves to the next page once before stopping. Pausing and quickly resuming can also leave an old loop running next to a new one. The banner should stop exactly where it was when the page is paused. Second, the order dialog's default order for the "permanent" plan is built before WeChat Pay is chosen as the default, so it carries the wrong payment method even though the WeChat Pay button shows as checked.

Right now `startLoop` launches a coroutine in `lifecycleScope` and keeps no handle to it. Each pass waits for the delay taken from `loopTimes`, then advances `mCurrentPosition` and calls `setCurrentItem`, and only after that checks `stopLoop`. `onPause` only sets `stopLoop = true`. A coroutine that is inside its delay at that moment wakes up, turns one more page while the fragment is paused, and only then exits. The comment above the check describes exactly that. If the fragment resumes before the old delay ends, and `onResume` probably resets the flag and calls `startLoop` again, the old coroutine may never see the flag set and can keep running beside the new one. That needs a check in `onResume`.

I'll store the `Job` returned by `launch` in a field and cancel it in `onPause`, alongside setting the flag. Cancellation interrupts the suspended delay right away, so no extra page is turned and no stale loop survives a quick pause and resume. I'll keep `stopLoop`, because the early return at the top of the coroutine still depends on it. Moving the flag check to just after the delay would stop the extra page turn, but it would not stop two loops from overlapping after a fast resume. Tying the loop to the lifecycle some other way would mean rewriting how `startLoop` is driven. Cancelling the job is the smallest fix that covers both cases. The doc comment and the inline comment need rewording so they describe the new behaviour.

Some edge cases. When the job is cancelled during the delay, the `Logger2` "end time" line after the delay does not run for that pass, which is fine. `loopJob` gets overwritten on each call, so if `startLoop` can run twice without a pause in between, the earlier job would escape cancellation. I should check the call sites. Cancelling a job that has already finished or is null does nothing.

The payment bug is a matter of order. `dialogOrderBean` is built from `mPayWays` before `mPayWays = "wxPay"` runs, so it takes whatever value the field held before. Moving the assignment ahead of the `find` on `vipPriceInfos` fixes it. Tests should check three things: pausing during the delay leaves the banner on its current item, a pause and resume produces only one active loop, and the default dialog order carries "wxPay".